On the notable alumni screen, when loading a later page of results fails, the list can never fetch that page again, so scrolling on just stops with entries missing. Also, absolute image URLs that happen to contain "images" or "/users" get the app's base URL stuck in front and don't load. A failed page should be retried on the next scroll, and full image URLs should be used unchanged.

The image logic prefixes `Utils.getBaseURL` whenever the URL contains "images" or "/users", and it checks this before asking whether the URL is already absolute. So an address that contains "http" or "www" and also has "images" in its path gets mangled. I'll add the same not-http and not-www guard that the `else if` branch already uses. Then only relative paths get a prefix, and absolute ones fall through untouched. The branch order stays as it is, so relative "images" and "/users" paths still go to the base URL and the other relative paths go to the image base URL.

For paging, the activity field `page` is probably advanced before the request, and neither failure() nor the second error callback rolls it back. After a failed later page the counter sits one ahead, and the next load skips the missing page. In both callbacks I'll step `NotableAlumniActivity.this.page` back to `page - 1`. I'll do that only when the request's `page` is above 1 and still equals the field, so a stale response can't undo a newer request. Page 1 keeps its alert-and-finish behaviour. A test should fail page 2, then check that the next scroll requests page 2 again, and check that a full image URL containing "images" keeps no prefix.